The loaders reach ROM offsets through several differently named accessors and reference some table symbols by opaque names like d22. These should all go through one offset lookup with readable symbol names, so the loaders read consistently and are easier to maintain.

In this cache loader, the code currently positions the buffer with file.romType.lookup(Symbol.gotoToken). It also bounds the record loop with file.romType.lookup(Symbol.d22). Other loaders in the project do the same job with offsetOf, with lookup, or with file.symbols.getOffset. Palettes are likewise fetched through loadPalette, readPalette or getPalette. I want every loader to use romType.getOffset. I also want the numbered symbols renamed to tokenCodeNN, so d22 becomes tokenCode22, and d99, d100 and d101 elsewhere follow the same pattern. A single accessor is better than keeping lookup as an alias, because one entry point means one place to check how offsets resolve.

This loader's logic stays the same. The loop still reads at most as many records as tokenCode22 gives and only uses pointers greater than zero. The matching rename has to land in the Symbol enum and RomType. The removed accessors probably still have other callers, and those need checking. A test should confirm that getOffset returns the same values the old accessors did for each symbol.